The zodiac sign classes and the composable lambda classes check for null through two separate in-house helpers, app.checks.Preconditions and intrinsics.Preconditions. That duplicates something the Kotlin runtime already provides. The code should use the single standard null check everywhere, with the same fail-fast behaviour when a value is missing.

In BrishSign's static initialiser, the code reads the "Brish" entry from ZodiacSigns.iconMap. It passes that value to Preconditions.requireNonNull, then unboxes it as a Number to build the singleton. The comment says class initialisation fails if the key is missing, and that guarantee has to hold. I'll switch the call to Intrinsics.checkNotNull from kotlin.jvm.internal and drop the app.checks import. The one-argument form should still throw on null inside the static block, so initialisation still fails. The exception type and message may differ, though, and I still need to check what the old helper threw.

The same swap goes into every sibling sign class: Mesh, Kanya, Makar, Meena, Simha, Karkat, Kumbha, Mithun, Tula, Bicha and Dhanu. It also goes into the lambda classes that used intrinsics.Preconditions.checkNotNull with a name argument, and those keep the same names such as "$onDismissRequest". After that I should look for any remaining callers before either helper can go. A test should confirm that each sign's instance carries the mapped icon, and that a missing key still stops class initialisation.